The test host's per-channel outbox lookup is going away in favour of one map of all outboxes, keyed by channel. In that map, a channel that was never written to has no entry. The log-consumer tests still use the old lookup, so they must read the map instead and still report ack, deny or none correctly.

Today `deliverLast` calls `Host.outbox` three times. It counts what was published on "mq:tmc.fcs.paylog" to build the message id, then checks whether "mq.ack" or "mq.deny" holds that id. The failure-path test also reads "messages" through `Host.outbox`. With only `Host.outboxes()` left, each of these becomes a map read. The catch is that the map probably has no key for a channel nothing was sent to. That matches the relationship test, which now checks `containsKey` rather than an empty list.

So in `deliverLast` I take the map once and read "mq.ack" and "mq.deny" with `getOrDefault` and an empty list. When a message is neither acked nor denied, one of those channels may be missing, and the helper has to answer "none" rather than throw a NullPointerException. The paylog channel and "messages" can use a plain `get`, because the test has just published to them, so an absent key there is a real failure. The tests should still pin down the ack, deny and none outcomes and exactly one notification in the failure case. The other test classes need the same switch.